When saving a room's device list fails, the error is silently swallowed: the user gets no feedback and may think the change was saved. The failure should be surfaced to the user as a short message explaining what went wrong.

Right now RoomDevicesPutErrorListener overrides onErrorExecute with an empty body, so a failed PUT of a room's devices just disappears. The base VolleyErrorListener receives mCommandName, but the nested class only takes it as a plain constructor parameter, so I can't read it inside the override. I'll promote it to a val so the listener can hand it to ErrorHandler.getErrorResponse together with the VolleyError.

There's nothing to retry or roll back here, so showing a toast with the error response's message via UIHelper.showToast is enough, and it stays consistent with simple user feedback. getErrorResponse can return null, probably when the response can't be parsed, so I'll guard against that and show nothing in that case rather than crash. A test should check that a parseable error produces a toast with its message and that a null error response produces no toast and no exception.